The screen tests settle the main looper only until OkHttp reports no running calls. Rx io work that has been subscribed but has not yet reached the OkHttp dispatcher is invisible to that check. So settle() can return before a request has even started, and assertions on toasts, server state or finished pages then flake. Tests that depend on the page reacting to a server answer, such as the feedback and home-screen tests, need settle() to wait until every request that has begun is fully done.

Today settle() idles the main looper in a loop. It counts a pass as quiet only when the OkHttp dispatcher's runningCallsCount() is zero, sleeps 30 ms between passes, and stops after three quiet passes in a row. The gap is timing. A click that starts a request subscribes on Rx's io scheduler, and the call only shows up in the dispatcher once the io thread gets going. In the window before that, the check sees zero running calls and treats the pass as quiet. Three such passes can happen before the io task runs. The same risk probably applies after the call ends but before the io task hands its result back to the main thread.

My fix is to make io work itself visible. In the @Before, I replace Rx's io scheduler via RxJavaHooks.setOnIOScheduler with a scheduler built by Schedulers.from around an Executor. That executor increments a shared AtomicInteger when a task is handed to it, and decrements it in a finally block once the task has run on a cached thread pool. Because the increment happens at hand-off on the caller's thread, a request counts as soon as it is subscribed. settle() then requires both that this counter is zero and that the dispatcher has no running calls.

I considered polling the dispatcher's queued calls instead, but that still misses work that has not reached OkHttp at all. The counter and the pool are static, so they are shared across tests. The finally block keeps the count balanced even when a task throws. I leave the existing @After as it is for now, and whether it should reset the Rx hooks still needs a look.

To check the change, I use the feedback tests. They assert the server's recorded feedback and the "提交成功" toast right after settle(), and the home test asserts the banner and message titles, all of which pass only if settle() really waits for the request to finish.